Finishing a challenge updates the player's challenge lists on a background thread. A reward claim can run at the same moment and read or change those same lists, which can produce a double claim or corrupted state. Completion and claiming should never interleave for a given player.

The completion path hands its work to Tasks.call on AsyncTask.THREAD_POOL_EXECUTOR. That work checks whether player.listChallengesInProgress contains the id, moves it into the other lists, and may call DataContainer.INSTANCE.savePlayer(). claimChallengeReward runs on the caller's thread. It checks listWaitingChallenges, applies the reward and updates the lists. The "contains, then change" checks in both paths are meant to make a repeated call harmless, but they only do that if nothing else touches the lists between the check and the update. With two threads and no lock, that guarantee breaks. Two completions running in parallel can both pass the check, and a claim can run while a completion is halfway through.

I wrap the whole background body in synchronized(player), and the whole claim as well, so the claim returns the result of the synchronized block. The lock is per player and already exists, so I add no new lock object. That holds only if other code that changes these lists uses the same monitor, and I still need to check for such code. The save stays inside the lock so the saved state is consistent. A test should run a completion and a claim, or two completions for the same id, at the same time. It should assert that the id ends up in exactly one list and that the reward is granted at most once.